The billing order detail content still uses the named `PaddingKt.padding` helper, while the rest of the layout code now calls the padding and size helpers by their short names. Bring it into line so the module compiles and stays consistent with the other screens.

The `OrderDetailContent` composable imports `PaddingKt` and builds its column modifier with `PaddingKt.padding(baseModifier, 12f)`. Other files use the padding helpers as `c_2.j`, `c_2.k` and `c_2.n`, and the size helpers as `d_2`. `ProfileScreen`, for example, pads all sides with `c_2.j(baseModifier, padding)`. If `PaddingKt` no longer resolves, this file probably fails to compile. If it does resolve, it still uses a different name from every other screen. `c_2.j` with one float is the all-sides overload used elsewhere, so I swap the import and the call and keep the 12 dp value unchanged.

The spaced-by 12 column policy and the start/end group pairing noted in the comment stay as they are. I still need to check for any other `PaddingKt` or `SizeKt` references left in the package. A quick check should show the order details still render with 12 dp padding on every side.